The favorites code in the list activity still uses "claim" names that look carried over from unrelated claim-handling code: the local holding the FavoriteChangeTask in the unset path and in the confirm-dialog set path, and the string that FavoriteChangeTask builds up and returns in its background work. Anyone reading the favorites flow is misled into thinking it deals with claims. The names should describe favorites, and behaviour must stay exactly as it is.

Right now, toggling a favorite either shows myFavoriteAlert or runs a FavoriteChangeTask against the favorites endpoint with unset and push=0. The alert's positive button runs another FavoriteChangeTask with set and push=1. In both places the local is called myClaimTask. Inside FavoriteChangeTask.doInBackground, the text read from each URL's response is added line by line to a string called claimRespStr, and that string is returned. The code works, but the names point to claims, which probably came from copying a similar task. That is misleading when reading or searching the favorites feature.

I'll rename the task locals to favoriteTask and the accumulator to favoriteRespStr. It is a purely local rename: the URLs, query parameters, push flags, the loop over urls, the exception handlers and the return value all stay as they are. I'm choosing not to restructure things, for example by merging the two execute calls into one helper or removing the empty catch blocks. Those are separate changes and would go beyond a naming fix. Every name I touch is local to a method or to an anonymous listener, so nothing outside this file can refer to them. I'll check that neither new name shadows an existing field or another local in those scopes.

No new tests are needed beyond making sure it compiles and that the existing favorites behaviour is unchanged. Setting a favorite still sends set with push=1 after the dialog is confirmed. Unsetting still sends unset with push=0. The response string passed to onPostExecute still holds the concatenated body.